Several Robolectric job tests open Settings from the profile tab and tap a row by its title, and each test class has its own copy of these steps. The copies differ: the customer-service test in the community tests scrolls the settings list to its last row and searches the visible children for the title text. That only works while the row happens to be rendered. The steps should be shared, so that every test reaches any Settings row the same dependable way, whatever its position in the list.

Right now the customer-service test clicks action_setting on the main activity and opens SettingActivity. It then takes profile_edit_list, calls setSelection on the last index, settles once, and uses withText to find the rendered row for the customer-service string. Later it clicks that same captured View again to reopen the chat. This depends on the list laying out the target row, and the reused View may go stale once the activity resumes. The profile tests have private settings/tapRow helpers, and the purchase-record tests have openSettings/tapSetting. Three versions of the same idea invite drift.

I'll add two helpers to AppHost. openSettings(main) clicks the toolbar action and opens the started activity. tapSettingsRow(settings, title) walks the adapter, builds each row through getView, matches the setting_text_title text, clicks that row and settles 3. If no row matches, it throws an AssertionError naming the title, so a missing row fails clearly. Going through the adapter avoids scrolling altogether. All three test classes then call these helpers, and the now-unused ListView imports and private helpers go. The second chat open should also tap the row fresh. The customer-service test should still check the stored message types 1 and 2 and the reply text.